When a call ends while the ringback tone is playing, the player is released on another thread while the tone is still using it. That can leave the tone writing to a player that is being torn down. Playing the ringback tone and releasing the player should no longer overlap, so that ending a call mid-tone is clean.

Right now playRBT takes a single local read of the audioTrack field. That keeps the null check and the later use consistent with each other. It does nothing to stop relesePlayer from running at the same moment on the call-end thread. relesePlayer resets lastSeq, clears running and, I assume, releases and nulls the track. So the tone can still be working with a track that is being released under it. A snapshot only protects against the field changing, not against the object being torn down.

I'll make both playRBT and relesePlayer synchronized on the player. That way a release waits until a tone pass is done, and a tone that starts after the release sees the null field and returns. With the lock in place the local copy is no longer needed, so playRBT can read the field directly.

One thing to watch is that if playRBT blocks for a long time writing rbtData, the call's end waits that long. I still need to look at the other places that touch audioTrack and check whether they need the same lock.

A test should run relesePlayer on a second thread while playRBT is running. It should check that the release completes only after the tone pass finishes. It should also check that playRBT returns early once the player has been released.